In the change-payment-method screen, the click handlers have misleading names. Tapping the card entry calls a function named as if it closes the add-card screen, and tapping PayPal calls one named as if it opens add-card, though it starts the PayPal connect flow. Rename them so each name matches what the tap does. Behaviour must stay exactly as it is.

Right now the card view's onCardClick calls closeAddCard, which tracks the add-card click through presenter.trackAddCardClick and then calls navigator.navigateToNewCard. Its doc comment even says it opens the add card screen, with the result coming back in onActivityResult as 2001. The PayPal view's onWalletClick calls openAddCard, which tracks trackPayPalAdded and calls navigator.showConnectPayPal(this). So the names are wrong, and the card path's name says the opposite of what it does. That makes the code easy to misread and easy to break later.

I'll name both after the user action they handle: onAddCardClicked and onAddPayPalClicked. That fits how they are wired up as listener callbacks. I considered naming them after what they do, like openAddCard for the card path. But that reuses a name that currently means the PayPal path, which invites confusion during the switch. Both functions are private, so only the two listener sites and the doc comment need updating. The bodies stay the same, so tracking and navigation are untouched. A test, if any, would pin down that a card tap still triggers the add-card tracking and navigation, and that a PayPal tap still triggers the PayPal tracking and connect flow.